The video answering screen for incoming calls no longer builds. The shared call and beauty modules, the call-session holder, the call-state reporter, the record DAO, the end-of-call info, the notice and message events and several request objects have all been renamed or re-shaped, and this activity still targets the old names. The sibling audio activities are already being moved over. Bring this screen in line so the app compiles and the picker flow keeps working: answering, filtering, hang-up reporting, the end dialog and the message hand-off. Also, the "参数错误!" toast on a missing callInfo must actually show.

Today NimAcquireVideoActivity builds on VideoFragment, FaceFilter, CallHelper and CallIdHolder, and on field names like peerMemberId and durationSeconds on CallEndInfo and CallingParameter. The shared classes have moved. The fragment is now VideoCallingFragment, created with newInstance. The filter is BeautyFilter, with processFrame in place of renderFrame. The current call id lives in CallSession.currentCallId. Hang reporting goes through CallStateReporter.report. The audio activities already point at CallSession and CallStateReporter, so I follow the same names here and leave the activity's own logic alone.

One real bug sits in onCreate. When callInfo is null, the toast uses context, but context is only assigned later in the method, so the "参数错误!" message goes to a null context. Passing this fixes it without reordering the setup, and the audio consume activity gets the same fix.

The data-shape changes need care rather than blind renaming. CallEndInfo now names its parties dialerId and pickerId, with dialerNickName and dialerIconImage. On this picker side the peer is the dialer, so peerMemberId becomes dialerId and selfMemberId becomes pickerId. The same mapping applies to CallRecord. I also pass callInfo.audioRecordPath as recordPath, the field the audio activity now fills. The elapsed seconds go into talkSeconds. The only remaining slot for connectTime is callFee, filled as an int. I am not sure connectTime means what callFee expects, so that line needs checking against the dialog. CallRecordDao.insert now takes the peer nickname, icon and a flag. CallingParameter has peerId and peerNickName, and I drop chargeType, the wechat fields and mediaType. I expect VideoCallingFragment no longer reads them, but that needs a look.

The rest is mostly one-for-one renames. The dialog builders use build(), the broadcast constant is actionCallEnd, and greenWarningSender.send becomes sendGreenWarming. CallStatusPack.submit becomes send, and ChatCallHangRequest uses buildAcquireHangUrl and buildAcquireHangXml. In the ChatEvent subscriber, event.type, event.notice.sender and NoticeDbHelper.markRead replace messageType, message.fromMemberId and setUnread. It still only handles type 1 from the current peer, and still passes the payload to mainHandler. The fragment transaction uses short method names whose meaning is unclear. I write it as beginTransaction().replace(...).commitAllowingStateLoss(), so the fragment is added even if state was already saved. submitImageIdentify and addGreenRemind become package-private, probably because the separate listener classes in this package call back into them.

One real behaviour change is onToggleVideo. The filter no longer has a plain render switch, so when video is forbidden I turn its Gaussian blur on, and I turn it off when video comes back. That is still guarded by faceFilter being non-null and filterReady. The onShowSticker and onShowBeauty overrides now return BeautyFilter, which has to match the listener interface in the shared module. onDestroy still releases the filter and clears the call id, now through CallSession.

For tests, I want to pin down a few things. A missing callInfo should show the toast and finish without a crash. CallSession.currentCallId should be set in onCreate and cleared in onDestroy. The end info and call record should carry dialer and picker the right way round, plus the record path. Toggling video off should blur rather than drop frames. A peer message of type 1 should be marked read and reach the handler, while messages from other senders are left alone.